Contact-center permission roles lose data or are saved half-done. When a role form is saved, its team and other non-queue entity grants are dropped. If a queue name in the role matches more than one queue, the insert error is only logged and the role is stored without that grant. Any filter on the groups or roles manager empties the grid. The recording-permission lookup for agents fails when no backend database name is set. Roles should keep every grant they show, a role should be refused rather than stored partly, and grids and lookups should work in these cases.

Today `PermsRoleDao.insertDetails` writes the plain feature ids, then the recording rows, then the queue and agent rows from `insertRolePermissions4QA`. It never calls `insertRolePermissionsEI`, so a grant on an entity such as a team, which the form shows in `rolePermissionsEI`, is lost the next time the role is updated. The EI method also builds its insert by string concatenation and swallows any `JdbcException` after a debug log. The recording and QA loops do the same for each queue or agent pair: a failing insert is logged and the loop goes on.

Calling `insertRolePermissionsEI` from `insertDetails` is the obvious fix, but the EI list the form sends back also holds the queue and agent grants. Written as they are, those rows would be stored twice, once from the EI list and once from the QA path. So I want the EI insert to skip entities whose `chrcode` is QUEUE or AGENT and leave those to `insertRolePermissions4QA`. Doing this inside the SQL, with a select from `perms_entities` that filters on `chrcode`, keeps the rule in one statement, and it lets me bind parameters instead of concatenating. Dropping queue and agent entries from the form side instead would rely on every caller doing it.

For the name lookups, the scalar subselect fails when a queue name matches several rows. Here that happens because tenant 2 has its own q1. Logging and carrying on leaves a role without a grant that it names. I want each of those catch blocks to rethrow, so the add fails. The test expects `perms_roles` to be empty afterwards, which means the role row must not survive a failing detail insert. That probably depends on the add running in one transaction or being rolled back by the manager, and it still needs a look. A name with no match still inserts NULL, and I am leaving that case alone.

The grid emptying under `setFilter` is in the managers, which I still need to trace. The test only pins the result: an empty criteria list must still return the one group and the one role for tenant 1. In `PermsUserPermissionDao.getRecPerms4Agents`, the agents join always prefixes `getDbName()` and a dot. Without `backend_dbname` set, the table name comes out wrong. It should be qualified only when the name is not empty, as the shared FROM helper probably already does. Since entity table and column names reach SQL from stored settings, I also want to check that they are plain word characters in `PermissionsEI` and in the label lookup. `PermsRolePermissionManager` should trim feature ids and skip empty ones, so a CSV with spaces or a trailing comma does not break `Long.valueOf`.

One edge case: the role form round-trips `rolePermissionsEI` in its display form, with the instance shown as a label such as "T1". The update must still parse `entityid` and `instanceid` from it. The test sends back exactly what fetch returned, to cover this.

For tests, I need `assertThrows` and `Criteria`. The group and role tests each get a fetch after `setFilter(new ArrayList<Criteria>())`. A new test registers a TEAM entity with id 3 and a team, adds a role with queue q1 and the team grant, fetches it, and checks that the label appears. It then updates with the fetched EI and asserts that the stored rows are exactly "1/1" and "3/1": the queue once, the team kept. Another test inserts a duplicate q1 for tenant 2 and expects both the recordings path and the plain queue path to throw, with no role saved. The recordings test adds a call to `PermsUserPermissionDao` built with bare `params()`.